The share sheet image builders call an extension on the image request builder through an import whose name is unclear, which makes it hard to tell what it does. The wanted outcome is that the default article image reliably appears as the placeholder while a share image loads, using the image library's standard placeholder call.

In ShareSheetImage there are three AsyncImage calls. Each builds an ImageRequest with the image URL and then passes R.drawable.icon_default_article_image to an extension imported as unnamed.e. From the name alone I can't tell whether that sets a placeholder, an error image or something else. The intent is plainly that the default article drawable appears while the real image loads, so the clear thing is to use Coil 3's own extension, coil3.request.placeholder, which takes a drawable resource id on ImageRequest.Builder. That way the behaviour lives in the library and not in a helper of unclear meaning.

I'll swap the import and change all three call sites so they stay consistent. I'm keeping the three separate builders instead of pulling out a shared request factory, so the change stays small. Whatever unnamed.e was probably has other callers that need a look, and they may need to move the same way. A test, or a quick preview check, should confirm that each branch shows the default article image before the URL resolves.